Locale names in the side language list are formatted by a string helper that lives outside the shared extension utilities. We want them to use the project's common capitalization behaviour, so that language names like "Deutsch" appear consistently with the rest of the app.

In SideInfoCardPresenter, each Locale card's label is built from card.getDisplayName(card), which names the locale in its own language. The result is then passed through formatDisplayName from the strings package. That helper is a separate, one-off formatting path. Other parts of the app probably capitalize text through the shared com.wb.extension utilities. I want this row to use capitalized() from that package so language names follow the same rule as everywhere else. This is also a step toward dropping the ad-hoc helper.

I still need to confirm what formatDisplayName did beyond capitalizing. If it also trimmed text or changed case in a locale-aware way, capitalized() might render some names differently. Examples to check are Turkish dotted I and scripts without case. Choice rows keep using card.text unchanged. Other callers of formatDisplayName need a look before the import goes away. A test should pin down a few locales whose native display names start lowercase, such as French "français", and check that the first letter comes out uppercase.